The method that moves the current line up or down by swapping it with its neighbour is named deleteRange. The name says it deletes text when it only swaps lines, which misleads anyone reading or calling it. It should carry a name that matches what it does.

In the key handler's move-line-down and move-line-up paths, when there is no selection (getSelectionEnd() is not above -1), the handler calls TextEditor.deleteRange with the current line and its neighbour, plus an up flag. That method does no deleting. It runs the same edge checks as swapLineAndSelection and then calls super.swapLines. A reader of the handler would think a move-line key removes text, so the name is wrong. The behaviour is fine.

I am renaming the method in TextEditor to exchangeLines. Calling it swapLines would clash with the inherited TextProcessor method that it delegates to. Its signature and body stay the same, so this is a pure rename. Both call sites here must switch to the new name with the same arguments. Other callers of deleteRange in the project probably exist and still need checking. A test should pin down that moving the current line up or down still swaps it with its neighbour. It should also check that nothing happens at the edges: moving up when line2 is below zero, and moving down when line2 is the last line.